The own-recipe tests have a private helper that finds the list inside a pull-to-refresh view such as R.id.list_menu. The recipe tests now need the same lookup: they page the platform, hot and search lists to the second page, then check that switching tabs or searching a new keyword starts again at the first page. Copying the helper into a second test class would leave two versions that can drift apart. The lookup should be shared by every test that drives the app, and the own-recipe tests should keep working exactly as they do today.

In OwnRecipeJobsTest, a private static list(View) takes a pull-to-refresh view, casts it to ViewGroup and walks its direct children. It returns the first child that is a RecyclerView, and if none is found it throws an AssertionError with "no list". Many places depend on it: the platform recipe list on SelectMenuActivity, scrolling my menus on the main screen to load the backend's own and collected recipes, scrolling the select list to its next page, open(), both row lookups in delete(), and adapter(), which casts the RecyclerView's adapter to MyMenuAdapter.

The need comes from RecipeJobsTest. It is gaining paging checks: a second page on the hot and platform tabs, then the cuisine tab and back, and a second page of search results followed by a new keyword that should give one row. Each of these has to reach the RecyclerView inside the same kind of pull-to-refresh wrapper and scroll it. That test class has no access to a private method in another class. I could paste a copy into RecipeJobsTest, but then two identical walks over the children would live in separate files. I could also introduce a shared base test class, but both classes already run on AppDriver, the static driver that holds screens, taps, texts and idle waits. A static method for the list lookup fits there with no new type and no inheritance.

So I am moving the method into AppDriver unchanged and making it public: same cast, same loop over direct children, same AssertionError text. AppDriver then needs an import for android.support.v7.widget.RecyclerView. It already imports View and ViewGroup. In this file every call becomes AppDriver.list(...) and the private copy goes. Nothing else in the helpers changes: row() still scrolls the row into view and throws "no row" plus the name, and tap() still handles ButterKnife one looper turn at a time. RecyclerView is still used here as the type of the platform recipes variable, so that import stays. ViewGroup may no longer be used in this file once the helper leaves, and I need to check that before dropping its import.

The lookup still only searches direct children. If a screen ever nested the RecyclerView deeper inside the pull-to-refresh view, the test would fail with "no list" rather than pass silently. That is the behaviour I want to keep, since a wrong or missing list should be loud. Moving the code changes nothing about which child is chosen: it is still the first RecyclerView in child order.

In the same change AppDriver gains backTo, which resumes a covered screen, and RecipeJobsTest publishes extra recipes so its lists span two pages. SearchMenuActivity also starts making its hot and history layouts visible once their data arrives. None of that touches this file beyond the shared lookup.

For testing, OwnRecipeJobsTest has to pass as before: copying a platform recipe, the main list's nine waiting rows and the later scroll, paging the select list, and opening and deleting rows. Passing runs would show the relocated helper finds the same RecyclerView. RecipeJobsTest then uses the shared lookup for its paging and reset checks, so a regression in the helper shows up in both classes.